The reservation screens are hard to read and maintain because every shared UI helper they use has a meaningless short name. Text labels, cards, scaffolds, alert dialogs, surfaces, digit conversion and the shared dialog titles and top bar are all reached through terse class and member names. Nobody can tell from a call site whether it draws a text, opens a dialog or converts digits. I want these screens, and the other screens that share the same helpers, to call them by descriptive names. Rendering, strings, colours and dialog behaviour must stay exactly as they are today.

Today the `StayScreens` composables are built from calls whose purpose has to be guessed from the arguments. `cg2.b` is clearly the text composable: it takes a string, colour, font size, weight and line height, plus the composer and three mask ints. `ku.b` wraps a modifier and a content lambda in a card. `i60.b` takes a top bar and a body lambda, so it is a scaffold. `p9.a` takes a dismiss action, confirm and dismiss buttons, a title and a text, so it is an alert dialog. `ob2.a` takes a shape, a background and content, so it is a surface. `ku.r` turns a formatted string such as the `%02d:%02d:%02d` countdown into Persian digits. The dialog titles, texts and the reservations top bar come from static fields on `wl` with names like `l0`, `m0`, `p0`, `q0`, `V`, `Y` and `Q`.

The cost is readability, not correctness. `ku` is the worst case because the same unclear class holds both the card composable and a string helper, so the class name says nothing about either. I want each call site to name what it builds. Text goes through `TextViews.text`, cards through `AppWidgets.card`, scaffolds through `ComponentKit.scaffold`, dialogs through `WidgetExtras.alertDialog`, surfaces through `Surfaces.surface` and digit conversion through `TextBlock.toPersianDigits`. The `wl` constants become `SharedSingletons` entries named for their role, such as `CANCEL_DIALOG_TITLE`/`CANCEL_DIALOG_TEXT`, `REJECT_REQUEST_DIALOG_TITLE`/`REJECT_REQUEST_DIALOG_TEXT`, `REJECT_DIALOG_TITLE`, `ACCEPT_DIALOG_TITLE` and `RESERVATIONS_TOP_BAR`.

I could add comments at each call or wrap the old helpers in local private functions inside `StayScreens`. Either would leave the unclear owners in place for every other screen, and the helpers are shared. `ReservationUi`, `ComposeLambda` and `CountLabelLambda` call the same text, icon and digit helpers, as well as modifier helpers from `p9` and `wl`. So the helpers move to named owners once, and all those files switch together. That includes `wr0.a` becoming `IconPainter.icon`, `ku.o` becoming `TextBlock.formatCount`, `ku.k` becoming `AppWidgets.remoteImage`, and `p9.N`/`p9.O`/`p9.p`/`wl.m` becoming `ModifierOps` padding, background and clip helpers. Any other caller of the old names across the project still needs a look so nothing keeps pointing at a member that has moved.

The risk is in the arguments, because these composables take long positional lists. The trailing ints are bit masks for changed and default parameters, for example `805306416, 509` on the first scaffold and `1772598, 16276` on every alert dialog. They must carry over untouched, in the same order, or defaults and recomposition skipping will silently change. For that reason I only rename the callee and keep every argument, mask and `bw0.U` key exactly as it is. The `wl` constant mapping needs equal care. The cancel dialog currently uses `l0` and `m0` while the reject-request dialog uses `p0` and `q0`. Swapping a pair would put the wrong title on a destructive dialog and still compile.

Two smaller points. The countdown text still goes through digit conversion before `expired` and `noDeadline` are passed to `CountdownContent`, and that order stays. The accept and reject dialogs still pass a composable lambda as the text slot instead of a constant. Only their titles become named constants.

Since behaviour must not move, a test should pin output rather than structure. The cancel, reject-request, reject and accept dialogs should each show the same title and text as before. The countdown should render the same Persian-digit string for a given remaining time, including when the remaining time is zero. The reservations scaffold should keep its top bar. Beyond that, a full build of every module that used the old names is the main check that no call site was missed.